The SBP QR code wizard's create-QR form comes up empty. setViewModel stores the wizard's PaymentDocument, but nothing links the form's fields to it. The account, merchant name, amount, VAT, purpose, description, validity period, linked-account client name and id, link purpose, and service id and name therefore never show the document's values, and what the user types never reaches the document. The form should display the document's current values and write edits back, so that creating a QR code uses what the user entered.

Today the binding class for fragment_sbp_qr_wizard_create_qr_step holds views for every field of the form plus the create button. Its only variable is the wizard's PaymentDocument. setViewModel just stores it in mViewModel, and the class comment says the layout binds no expressions. No field is connected to the document, so the form can neither show nor collect the values the wizard needs. That is the whole cause: the document reaches the binding and stops there.

My plan is to have setViewModel, when given a non-null document, hand each edit field and its matching document field to app.ui.util.FieldBindingAdapter.bindField. That is efAccount with getPayerAccount, efMerchantName with getMerchantName, efAmount with getAmountField, efNds with getNdsRate, and so on through the subscription service name. I wire it in the binding instead of in the fragment because this is where the views and the variable already meet. It also keeps the two-way link in one place per layout. The QR type, the amount-or-none choice and the VAT group are not plain edit fields, so I leave them out here. I should probably check separately how they reach the document. I will also update the class comment, since it would otherwise keep saying nothing is bound.

For edge cases, a null document skips the binding entirely, and the views keep whatever they had. If setViewModel is called twice, bindField runs again. I still need to look at whether it replaces earlier listeners or stacks them. A test should set a document with known values and check that each field shows them. It should then type into a field and check that the matching document value changes. A third check should confirm that a null argument leaves the views alone.